On a date field's row in the custom filter, picking "custom" from the span sheet does nothing visible. The row never shows the start and end date boxes, so there is no way to enter the bounds. A custom span should instead leave the row on its "scope" option and, once the sheet closes, show the two boxes. The search should then run between the picked dates, and a range whose end comes before its start should be refused. Without this, "custom" is a dead choice for every date filter, and users cannot search an arbitrary period.

The adapter resolves a date row's selected grid cell once per group and caches it in `map`. An empty symbol defaults to the first option. A symbol that `CustomFilterRuleUtil.isDatetimeScope` accepts selects the cell whose symbol is "scope". Anything else stores nothing, and the unboxing further on then throws. The span sheet opens in two places through `FilterOptionUtil`, with `getDataFromDefault(getDatetimeScopeData(), 1)` and `jumpBottomSheet(false)`. Nothing tells the adapter when that sheet closes. The picked symbol lands in the rule, but the row keeps its old layout until something else redraws the list, so the start and end boxes for a custom span never appear.

"custom" sits in `getDatetimeScopeData`, but it is not a preset span: it takes bounds the user picks. I'm making `isDatetimeScope` return false for it, so that code building the search probably stops treating it as a named preset and uses the picked dates instead. That has a knock-on effect in the adapter. With "custom" no longer counted as a datetime scope, the selection loop would find no match and the later unboxing would throw. So the loop's condition needs an explicit `"custom".equals(rule.getSymbol())` alongside the `isDatetimeScope` check, and the comment there should say so.

For the redraw, I could make `FilterOptionUtil` call back into the adapter on selection. But it knows nothing about the adapter, and its selection paths are shared with other callers. A plain dismiss listener is more general. I'll give `FilterOptionUtil` a setter that passes a `DialogInterface.OnDismissListener` to its dialog. The adapter holds one listener field that calls `notifyDataSetChanged()`, and both span-sheet call sites set it right after `jumpBottomSheet`, since that is probably where the dialog gets built and shown. Dismissing by touching outside also fires the listener; that only costs a harmless redraw. The setter must not run before `jumpBottomSheet`, and I still need to check whether `dialog` can be null at that point.

A Robolectric test should open the filter screen with a day-precision date field and choose the custom span. It should then pick a start and an end date through the `DateTimePicker` each box opens, submit, and check that the search query carries the range between those dates. It should also pin down the backwards case: an end before the start is refused, probably with a toast and no search sent. The cached selection for the row should stay on the "scope" cell throughout, without throwing.